The playlist manager service is hard to read because of redundant code. There are casts on literal null arguments, a cast on a literal zero, and ternaries that just return true or false. A boolean is compared against true, and a static call is qualified with the class's own long name. Null checks repeat conditions the surrounding branch already guarantees. None of this changes behaviour, but it hides the real control flow and draws IDE warnings. The load, expand and save paths should read plainly, while broadcasts, status transitions and ordering stay exactly as they are.

The load, expand and save paths all work today, but they carry noise that makes the real conditions hard to see. isLoadingOrExpanding and isSavingOrExpanding call getStatus through the class's own name inside parentheses. Every broadcastError call casts null to String. The titles array passes (int)0 as a default. save_after is built with a ternary that returns true or false and is later tested with == true. The worst of it is the nested null checks that repeat what the enclosing branch already established.

In the load branch, the final else comes after an earlier else-if that catches new_playlist == null. Inside that else, the if(new_playlist != null) wrapper is always true, so I can lift its body out and keep the order. currentPlaylist is still assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist, as the comment says. In the expand branch, the code already sits in the else of if(current_playlist == null). That makes the long condition on current_playlist collapse to (resources = getResources()) == null. I have to keep the assignment inside the condition, because resources is used in the branch that follows. Dropping it would leave resources unset.

The success path after expansion is the part I need to check most carefully. Its inner if(playlist != null) is only redundant if the enclosing condition, whose else reports ERROR_EXPANDING, already rules out a null playlist. I'll reread that condition before unwrapping. AudioService.onPlaylistExpanded(playlist) is already called before the inner check, and the broadcast dereferences playlist.id. So if the enclosing test did admit null, the flattened code would throw where it now silently skips. After flattening, the order stays: EXPANDED status, onPlaylistExpanded, currentPlaylist assignment, broadcast, then the optional savePlaylist.

Removing the (String)null casts depends on overload resolution. If broadcastError has a second overload whose parameters are also reference types, a bare null becomes ambiguous and the class stops compiling. If the overload takes a primitive, null quietly resolves to the String version either way. I'll check broadcastError's declarations and the type of Playlist.id before relying on this. The id is passed in the same second-argument slot, which suggests it is a String. Replacing the save_after ternary with the plain boolean expression keeps the semantics. An empty filename disables saving. A null filename still passes, because "".equals(null) is false, and savePlaylist then rejects it with ERROR_SAVING, as the comment describes.

I'd rather strip these redundancies than add comments explaining them, because the comments would only restate what the structure should make obvious. I'll keep the existing comments about ordering and the null-filename behaviour, since they describe real contracts. The sibling PlaylistManager classes have the same patterns: null checks right after a constructor call, a raw 0 for the SharedPreferences mode, and redundant inner null guards before broadcasts. They get the same cleanup in the same pass so the classes stay consistent.

Tests should show that nothing observable changed. A load with an empty or null filename sets ERROR_LOADING and calls broadcastError. A successful load sets currentPlaylist before BROADCAST_PLAYLIST_LOADED goes out, with the right filename and id extras. An expand with no current playlist reports ERROR_EXPANDING. A cancelled expand reports CANCELLED_EXPANDING with the current playlist's id. A successful expand sends BROADCAST_PLAYLIST_EXPANDED and then saves only when the save-after extra is set and the filename is non-empty. A null filename with save-after should end in ERROR_SAVING.